On the blood sugar detail screen, a newly recorded reading can fail to show up properly. If the current list of days is empty when the new value comes back, nothing matches and the day is never added, so the screen stays blank until the user reloads it. When a new day row is created locally, it also lacks the record time that rows loaded from the server carry. Separately, after a chart has been drawn, tapping the chart area still acts on whatever failure state was there before. The screen should refresh correctly and the chart tap should match what is displayed.

When a value comes back for insertion, the handler converts `sugarTime` to "MM/dd" and then loops over `dataList` to find the matching or neighbouring day. If `dataList` is empty, the loop never runs, so no `SugarBean` is created and the screen shows nothing new. The simplest reliable fix is to call `requestSugarValueList(false)` when the list is empty, instead of adding a special case that builds a first row by hand. That reuses the normal load path, so the chart and list come out exactly as a fresh fetch would. I'm assuming the `false` argument means a quiet reload without the loading UI. That is probably right, but I should check it. I'll put the check right after the date conversion and before the loop.

In the branch that builds a new `SugarBean` for a day that isn't in the list yet, only the date and the one typed slot get set. Beans that come from the server probably also carry a record time, and code elsewhere may read it. So I'll set `recordTime` by converting `dataBundle.getString("time")` from the `time_format_19` pattern into `TIMEMODULE`. This assumes the bundle's "time" is in that 19-character format, which I need to confirm where the bundle is filled. A null or malformed time would make `changeDateFormat` misbehave.

The click handler shared by `chart_img` and `chart_layout` switches on the tag of `chart_layout`. Today only `loadChartFailed` sets that tag: 1 means no data, 2 means the request failed. After a successful draw in `formatWebData`, the tag keeps its old value. So a tap after an earlier failure can still trigger the retry path over a valid chart. I'll set the tag to 1 just before `loadChart` so a drawn chart behaves like the harmless case. I'll also update the comment so it no longer says `loadChartFailed` is the only place the tag is set.

For tests: with an empty `dataList`, a new reading should trigger the reload, and the existing insertion path should stay unchanged when the list is non-empty. A new day row should carry the correctly formatted record time. After a failed load followed by a successful one, tapping the chart should not take the failure branch.